Five test classes (MoveTest, PickupTest, HudTest, SoundTest, LockTest) each carry a private copy of the same "hold a key until something happens" routine. The copies already differ: MoveTest's holds the key four frames longer. I want one shared way to walk the player in tests, so every test behaves the same and a fix to walking only has to be made once.

Each test defines its own private walk(key, until). It presses the key through Game.key("keyPressed", …), asserts that Game.waitFor(until) succeeds, releases the key and runs two frames. MoveTest's copy also runs Game.frames(4) before the release, so the player keeps pushing for a while after the condition is met. I'm moving one version into the shared Game helper as a static walk, next to key, waitFor and frames, and having every caller use Game.walk. Inside Game I throw an AssertionError with a short message instead of calling assertTrue, which probably keeps that helper free of the test framework's asserts.

The main risk is MoveTest, because it loses its four extra held frames. Its checks are wall and pillar blocking: posX stays at 12 or 220, posY stays at 68, and targetCameraX and targetCameraY don't look ahead. Those checks were meant to prove that continued pushing changes nothing. I'll need to confirm they still hold, and still mean something, when the key is released as soon as the condition is met. The other four classes already used the plain version, so their behaviour should not change. The test for this is simply every existing test still passing through the shared helper.